The program card holder binds against a generated binding class with an odd numbered name, CardItemBinding6, and against field names such as container, labelText, iconView, row and badgeIcon. The list and grid holders for the same card use their own names for the same views. Because of this, one program card layout goes by several sets of names across the holders and the adapter. I want all of them to use one consistent binding class and one set of view names, with no change to what the card displays or how it behaves.

Right now ProgramCardHolder takes a CardItemBinding6 and reaches into it through container, labelText, iconView, row and badgeIcon. It sizes the container and the card from the screen width. It sets the name and the cover image, and binds the difficulty into titleText. When bindDifficulty returns a result, it tints the tag row. It sets the active-program badge to VISIBLE or GONE depending on listener.getActiveProgramId(). The list and grid holders do the same work through clRoot, cvProgram, ivProgram, tvDifficulty, llTags and tvActiveProgramLabel. Nothing is broken, but the naming is inconsistent and the numbered binding class is unclear.

I'll switch the holder to CardItemBinding and map each reference to the shared names. The outer container becomes rootLayout, the label becomes captionText, the cover becomes leftImage, the tint target becomes infoContainer and the badge becomes rightImage. card, titleText and the rest stay as they are. The list and grid holders move to the same names, and ProgramAdapter inflates CardItemBinding for view type 0. The layout XML ids have to change as well, or the generated binding won't expose these fields. That is probably in the files I haven't touched yet, so I'll check it.

Behavior has to stay identical. Sizing still uses the same screen width for both root and card. The tint must still be skipped when bindDifficulty returns null. The badge must still be set in both branches so recycled holders don't keep it. A test should bind an active program and then an inactive one to the same holder and check rightImage's visibility each time. It should also confirm that the caption and image load come from the program.